In the attachment upload screen, choosing "Image" and taking a new photo with the camera does nothing. The user takes the picture and returns, but no attachment appears in the list. Picking an existing image from the gallery works. Some camera apps also return no result intent at all, and that case must not crash the screen. Camera photos should be copied into the app's files and listed the same way as picked images, with file type "image" and their real size. A failed copy should not leave a broken entry in the list.

Today the image option builds an ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT and offers it next to an ACTION_GET_CONTENT picker. When request code 30000 comes back OK, onActivityResult checks data.getData(). If it is null, the code walks the extras, does nothing useful with them, and returns. A camera without an output target hands back at most a thumbnail in extras and no URI, so the photo is dropped. Worse, when the camera app answers with a null intent, data.getData() throws a NullPointerException before the check can even run.

The fix I want is to give the camera somewhere to write. Before launching, I create a file under getExternalFilesDir(DIRECTORY_PICTURES) with a timestamped IMG_ name. I wrap it with FileProvider using getPackageName() + ".fileprovider" and pass that as EXTRA_OUTPUT, with read and write grant flags. I keep the URI in a field, photoUri. On a result with no intent, or an intent without data, I build an Intent carrying photoUri and send it through the existing saveAttachment(data, "image"). That way camera photos get the same name and size lookup, copy and list entry as picked images. I could instead decode the extras thumbnail, but that gives a low-resolution bitmap rather than a file, and it would need a second save path. Routing through saveAttachment reuses what already works.

Edge cases need care. The "no URI" branch now assumes the camera entry, so the extras logging has to cope with data being null. The provider authority must match a provider declared in the manifest, with a paths file that covers the pictures directory; that still needs a look. photoUri lives only in a field, so recreating the activity while the camera is in front would lose it. That is worth checking, because OCRScanner is being changed to save its path in instance state for exactly this reason. If the camera is cancelled, resultCode is not OK and we return early as before.

Two small fixes in saveAttachment go with this. The query cursor is never closed, so I close it once the name and size are read. A copy failure currently prints the stack trace and carries on to add the item anyway. I return inside that catch so a half-written file is not listed, and I update the doc comment to say a copy failure adds nothing too. The finally block still closes the input stream.

A test should select "Image" and take the camera intent out of the chooser's EXTRA_INITIAL_INTENTS. It writes a few bytes through the content resolver to its EXTRA_OUTPUT, then delivers RESULT_OK with a null intent. It then asserts that the new item has file_type "image" and a file_size equal to the byte count. That pins down both the null-intent path and the real file copy.